The app's only HTTP client is still called HttpClient2, and one bill adapter is still BillListAdapter2, as if earlier versions existed beside them. Rename them to plain, descriptive names across the app so callers read clearly, with no change in behaviour.

Main's onDestroy cancels pending HTTP requests through HttpClient2.getInstance().cancelRequests(getApplicationContext()), then shuts down the TaskExecutor and stops the service. HttpClient2 is the singleton that runs every request on a background thread and posts callbacks to the main thread. Nothing else answers to the unsuffixed name, so the "2" says nothing and suggests a competing client. The same goes for BillListAdapter2, which I want to call TransactionListAdapter to match TransactionListFragment, the fragment that uses it.

This is a pure rename. Moving the class means every import and every call site has to follow: Main, both BillListAdapter classes, the login callback, TaobaoBillFragment, EllaTixService, and the renamed adapter and its fragment. Other call sites probably exist, so I'll search for any remaining reference to the old names. Main's cleanup order and arguments stay exactly as they are. There is no behaviour to test beyond a clean compile. A build with no leftover HttpClient2 or BillListAdapter2 symbol is the check.